Callbacks across the inner package are typed as the package's own `Producer`, while Kotlin-facing code and Compose call sites pass plain Kotlin zero-argument lambdas. Replace `Producer` with the standard Kotlin function type everywhere, so callers can hand lambdas straight in without adapting them.

BindingAction stores its callback in a `transform` field typed `Producer`. Both constructors take a `Producer`: the kind-0 one (label, producer, flags) and the kind-1 one (flags, unused, producer, label). The same type turns up in many other places: `KeyValueStore.create`, `CertificatePinner.check`, the Compose invoker classes, `EmptyStateUi`, and DualInvoker's cast of `arg5`. Since the whole package uses it, switching only BindingAction would leave mismatched call sites. So every use moves to `kotlin.jvm.functions.Function0` together.

In BindingAction this is only a field type, two constructor parameter types and an import. The kind selection and the argument order stay as they are. Whatever invokes `transform` in the render paths probably calls `invoke()`. That still needs a check against `Producer`'s method name.

A compile-level test should build BindingAction through both constructors with a Kotlin lambda. It should confirm that `kind` is 0 or 1 and that `transform` is the same instance that was passed in.